The menu-item listeners and the permission activity use local names that mislead readers, such as fileViewer, mPos, thiz, pre, lifecycleHelper, packagePath for a package name, and pianyiWidth. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow.

In DeleteMenuItemListener.onMenuItemClick, the FileBrowser pulled from parent.browser is called fileViewer and the index is called mPos, as if it were a field. The body takes a fresh listing, resolves the entry at that index, and removes it from the adapter only when deleteFile succeeds. I want to call these locals browser and position so they match the parent fields they come from. The rename listener has the same pair, and the zip listeners use thiz for what is really the ZipImageAdapter. In the permission activity, packagePath actually holds a package name. The activity also has pre, lifecycleHelper standing for a PermListManager, and pianyiWidth, a name whose meaning is unclear beyond the comment above it.

This is a pure rename, so control flow, the success check and the return value stay the same. The one trap is the saved-state and intent key "packagePath". Only the field gets renamed; the key string stays as it is, so existing callers and restored bundles keep working. The comment that mentions the helper should now say manager. Existing behaviour tests for delete, rename, extract and restore should pass unchanged.